Several names in the download code say something other than what they hold. `taskUrl` holds a package name, `headRequestCall` holds a response, and `inSream` is misspelled. Readers are misled about what keys the listener callbacks, statistics and chunk rows. The wanted outcome is names that match their values, with no change in behaviour.

In the range check in HttpClients, `headRequestCall` is assigned the result of `execute()`, so it is a Response and not a Call. Its header is read, its content length is taken, and then it is closed. Naming it `headResponse` says what it is. In DownloadRunner the property `taskUrl` returns `task.packageName`, and its own doc comment says it holds the package name. So `packageName` is the honest name. `inSream` becomes `responseStream` to fix the typo.

This is a pure rename, so logic, close order and error handling all stay as they are. Renaming `taskUrl` means updating every use. That includes the DownloadScheduler callbacks, `StatisticManager.onDownloadStart`, and the chunk repository calls, since all of them already receive the package name. I still need to search the project for other readers of `taskUrl`. No new test is needed. The existing tests should still pass and should show that callbacks and chunk lookups get the same package-name key as before.